GameScreen is tied to a handset-vendor fullscreen canvas library (com.hellomoto.fullscreen) and casts itself to that vendor type for basic calls. This stops it building or running on standard MIDP devices. It should work against the standard MIDP 2.0 game canvas only.

Right now GameScreen extends the vendor's GAMECANVAS class. In its constructor it casts this to FullCn to call setFullScreenMode(true), and showNotify does the same cast to call serviceRepaints. Anything without the Motorola fullscreen package on the classpath cannot load the class. Both methods already exist on javax.microedition.lcdui.game.GameCanvas, which inherits them from Canvas. So I can extend GameCanvas directly, keep super(false) so key-event suppression stays the same, and call both methods without a cast. Writing a shim class that copies the vendor API would keep the dependency shape for no benefit.

Other classes probably reference GAMECANVAS or FullCn as well. I still need to check that and drop the vendor library from the build. A test should confirm that GameScreen constructs and goes fullscreen on a plain MIDP 2.0 emulator, and that showNotify still repaints and clears the g.InnerClasses flag.